The composer's audience data can have its "viewer changed the audience" flag overwritten by anyone holding a copy builder. A copy meant only to swap in new audience options can therefore wrongly mark or clear the viewer's change. Copies should always keep the original flag. Code outside the package that needs both a given flag and given audience options should be able to create the object directly.

Right now `ComposerPrivacyData.Builder` copies both fields from an existing instance, and it exposes `setHasPrivacyChanged` as well as `setSelectablePrivacyData`. The two-argument constructor is package-private, so outside callers who want a specific flag have to use the builder's flag setter. That is how the flag can drift from what the viewer actually did. I am making the builder's `hasPrivacyChanged` final and dropping its setter, so the builder becomes what its doc says: a copy with other values, where the changed-flag is carried over untouched. Where a caller really needs to pick the flag, the two-argument constructor becomes public, so that choice is made openly when the object is created.

Every caller of `setHasPrivacyChanged` has to move to the constructor. I still need to find them all. The composer fragment's audience typeahead listener and privacy updater probably used it, and they are being taken out together with the publish-mode picking, so those need a check. The one-argument constructor still passes null for the selectable data, and that stays as it is. A test should build from an instance whose flag is true, call `setSelectablePrivacyData`, and check that the flag is still true. It should also check that the public constructor stores both values exactly as passed.